When an app sets the DTVCC caption text color, text opacity or text background opacity through the settings class, the chosen value never takes effect. The "overridden" marker stays cleared, so the stream's own values win. Explicit app choices should take precedence, as other setters likely already do.

Right now setTextBackgroundOpacity, setTextColor and setTextOpacity store the new value in their fields but then set textBackgroundOpacityOverrided, textColorOverrided and textOpacityOverrided to false. Whatever reads these flags, probably the getters or the caption renderer, treats false as "use the broadcast-provided style". So these three app settings are quietly ignored. It looks like a copy error. The right fix is to set each flag to true in its setter, matching what the flag's name says. I'm not making the getters ignore the flags, because that would erase the difference between an app override and a default value.

I still need to check the other setters in the class to make sure they all set their flags the same way. I also need to check how any reset or clear path sets the flags back to false, and confirm that the consumer reads the flags as I assume. A test should call each of the three setters and assert two things. The getter should return the app's value, and the matching overridden flag should be true. Any reset should still clear the flag.